The view lookups in UpdataSexDialog's initView, and in the other screens that do the same thing, still wrap each findViewById call in an explicit cast such as (RelativeLayout) or (TextView). The casts are redundant, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In initView, rl_m and rl_w are cast to RelativeLayout and tv_m and tv_w to TextView on the result of findViewById. The casts are probably left over from before findViewById became generic; it now infers its return type from the variable it is assigned to. Each field is declared with a concrete type, so the compiler can infer the target, and the casts add nothing but noise and lint warnings. I am dropping them rather than adding suppressions, because removing them is the minimal and idiomatic fix. This also matches the same cleanup in the sibling activities and dialogs, such as UpdatanameDialog and RegisterActivity.

Behaviour should not change. A wrong view type in the layout still throws a ClassCastException at the same point, because the compiler inserts the cast implicitly at the call site. I am leaving the "m" check on WorkerConstant.USER_SEX and the highlighting that follows untouched. Nothing new needs testing; the existing build and a quick launch of the dialog, where both options still render and respond, are enough.